The DeviceInfoTask coroutine uses an unclear type name, l24, for its subject, even though that subject is plainly Compose's mutable state holding a ReportMode. The code should name the real Compose type so readers understand what the lambda reads and writes, consistent with the rest of the package.

In DeviceInfoTask, the create path for case 0 casts the stored subject to l24 and passes it to a new DeviceInfoTask. In invokeSuspend, case 0 casts subject to l24 again and reads ReportMode values through getValue. The name l24 says nothing. Its use, getValue on a holder of ReportMode, fits androidx.compose.runtime.MutableState. Other classes in the package are moving from l24 to MutableState at the same time, along with l37.a to Unit.INSTANCE and the m82/o82/y72 names to Function2/Function3/Function1. So I switch both casts here to MutableState and add the import, and I leave the logic alone.

Renaming only the references keeps behaviour the same, as long as l24 really is that interface. I still need to check that no caller passes some other l24 implementation, and whether any leftover l24 usages in this file or others still need converting. A test that drives case 0 with a MutableState holding each ReportMode should pin down that the same transitions happen as before.